The date helper class uses names that mislead readers. The time zone field is called `pdt`, which suggests Pacific Daylight Time, yet it holds Europe/Madrid. The full-format field behind `toString()` is just called `otro` ("other"), and the year method names its local formatter `formatoMes` as if it formatted the month. Anyone maintaining date handling has to read the values to learn what the names mean, and could easily assume the wrong zone. Rename these so each name says what the field or variable holds. Formatting and parsing must not change.

The class keeps a `GregorianCalendar` in `time` and a set of `SimpleDateFormat` fields, all built with the same `locale`. An instance initializer assigns the time zone held in `pdt`, which is `TimeZone.getTimeZone("Europe/Madrid")`, to every formatter. Each constructor builds `time` from `GregorianCalendar.getInstance(pdt)`. The small helpers, such as `getDiaFormateando`, `getNombreMes`, `getHoraFormateada` and `getFechaFormato`, each create a local formatter and set `pdt` on it before formatting. `toString()` formats through the field `otro`, which uses the long pattern with day name, month name, date, time, AM/PM marker and zone.

Nothing here computes wrong results. The trouble is the names. `pdt` is the standard abbreviation for Pacific Daylight Time, so a reader scanning `setTimeZone(pdt)` would reasonably think the class works in a US Pacific zone while it really works in Madrid time. `otro` says nothing about what it formats. In `getAnoFormateando` the local formatter is called `formatoMes` even though its pattern is "yyyy". It is plainly a copy of `getMesFormateando` that kept the old name, and it makes the year method look like it returns a month.

I'll rename `pdt` to `zonaHoraria`, which describes the role rather than a particular zone. If the zone ever changes, the name stays correct. I'll rename `otro` to `formatoCompleto` to match the existing `formatoSoloFecha`, `formatoFechaHora` and `formatoSoloHora` family, and the local in the year method to `formatoAno`. I considered going further: making the zone a static final constant, or having the per-call helpers reuse shared formatters instead of building new ones. Both would change object layout or thread-sharing behaviour of `SimpleDateFormat`, which is not thread-safe. That is a different discussion from a naming cleanup, so I'll keep every field an instance field and every helper building its own formatter exactly as now.

All three names are private or local, so no outside caller can reference them. Still, every use inside the class has to change together: the initializer, all constructors including the `String` one, and each helper. One thing worth checking is whether the class is serialized anywhere, since renaming fields would affect serialized form. I'd also keep in mind that `getFechaFormato` builds its formatter without `locale`. That is existing behaviour I'm not touching in this rename. The sibling calendar class in the project uses the same `pdt` field for the same Madrid zone. I'm renaming it there as well, so both classes use one vocabulary and a search for the old name comes back empty.

Edge cases are about preserving behaviour, not new logic. Daylight-saving transitions in Madrid must still be applied the same way. That holds because the same `TimeZone` instance is still passed everywhere, only under a new name. Parsing in `setFecha`, reached from the `String` constructor, depends on the formatters' zone, and those formatters still get it from the initializer.

A test should pin down that output is identical. Fix an instant, for example from a known millisecond value, and assert the strings from `toString()`, `getAnoFormateando()`, `getMesFormateando()` and `getHoraMinutoFormateada()` in Madrid time. Include one instant in summer and one in winter so the offset is visible. A round trip through the `String` constructor should yield the same instant. Checking `getAnoFormateando()` near New Year's midnight in Madrid confirms the year formatter still uses the right zone.